Local notifications from the alarm receiver have three problems. On Android 8.0 (API 26) itself, the notification is built without a channel, so it never shows up. When several notifications are showing, tapping any of them opens the activity with the arg and last_id of the most recent one, not the one tapped. When something goes wrong in the receiver, such as a missing or unknown activity name, the notification is silently dropped and nothing is logged. The fix should post notifications on API 26 and give each tap its own payload. Failures should still drop the notification, but they need to leave an error in the log.

Right now onReceive picks the channel branch only when SDK_INT is strictly greater than O. API 26 needs a channel, but it falls into the else-if that checks for M or higher and builds with the legacy NotificationCompat.Builder(context) constructor, which sets no channel. That is an off-by-one. Changing the test to greater-than-or-equal sends API 26 down the NotificationChannel path, which already creates a channel per id. Below M, nothing is posted, and that stays as it is.

The wrong payload on tap has a clear cause. Both branches call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of all the others. I could drop FLAG_UPDATE_CURRENT, but then every notification would keep the first extras, which is still wrong. I could make the Intents differ through data or action, but using nId as the request code is simpler and matches how the broadcast side already keys alarms by id. The flag stays, so a re-fired id still updates its own entry. I change both branches so they behave the same.

The empty catch swallows whatever Class.forName throws when activityName is missing or wrong (a NullPointerException for a missing name, a ClassNotFoundException for a wrong one), along with anything else that goes wrong. I keep the drop-and-continue behaviour, because a broadcast receiver should not crash the app. I add a Log.e with TAG and the exception, and I update the comment above Class.forName so it no longer says the failure goes unlogged. TAG and the Log import probably already exist in the class, but I need to check.

Alongside this, the scheduling side now arms alarms with FLAG_UPDATE_CURRENT, so a re-added title actually reaches the receiver, and it skips times that have already passed. A test should force SDK_INT to O and then to N_MR1, fire the alarms, and check that both notifications are posted with their current titles. Ideally it also checks that the two content intents carry distinct arg and last_id values.